The customer-service test in MyJobsTest is flaky. It types "hello", sends it, and waits for the auto-reply. Sometimes the chat history's first page arrives after the reply and empties the list, so the expected text never shows. The test should pass reliably.

Right now the test opens MyCustomerServiceActivity and at once sets etSearch to "hello" on MyCustomerServiceFragment's binding. Then it clicks btn_send and waits for "客服已收到您的消息：hello". The screen also loads its message history when it opens. If that first page lands after the answer to the sent message, it resets the list and the reply vanishes. This is a race, not a wrong assertion.

I want to wait, using AppScreens.until, until the fragment's user view model has a non-null getMessageHistoryList value before typing and sending. That orders the two events without changing the app. A fixed sleep would be fragile, and waiting for no calls at all is less precise about what matters. I keep the fragment in a local so I can check its view model and then use its binding. This probably assumes the history live data only gets a value once the first page is in. Alongside this, newInstall in AppScreens now drops the cached statics both before and after in-flight calls drain, so a stale session doesn't leak in. The test should show the reply reliably on repeated runs.